The ad utility class in com.example.util has an unclear name, Gaddds. It is used across many player activities, adapters, fragments and detail screens, and the name does not say what the class does. It should get a descriptive name that says it wraps Google ads. Behaviour stays the same everywhere.

Today every caller imports com.example.util.Gaddds. P_PlayerActivity and the other player screens use it to build an AdRequest through the static getAdRequest before InterstitialAd.load. The list adapters and fragments use its nested NativeListAds and NativeAdBinderList. The detail activities create an instance and keep it in a field. The name says nothing about Google ads, so readers have to open the class to learn what it is for. I'm renaming the class to GoogleAdsHelper and leaving its static methods and nested classes as they are. That way each call site changes only in its import and the qualifier. A wrapper or an alias would keep the unclear name alive in two places.

The rename has to cover every reference in one go or the build breaks. That means the imports, the static calls, the nested-class references, the field types and the constructor calls. I also need to rename the class file itself and check any other references, such as proguard rules or reflection by string. Method names like setupGaddds and flags like noGaddds can stay for now. There is no behaviour change to test. A successful compile plus a quick check that interstitial and native ads still load is enough.